The Jce struct classes, such as InitializeReq, GetSettingReq, GetSettingRsp, HostAppInfo and DeviceInfo, have a trailing comment on every @Override annotation. The comment names the class the method overrides, either com.qq.taf.jce.JceStruct or java.lang.Object. These comments add nothing: the annotation already tells the compiler to check the override, and the signature makes the parent obvious. They clutter the files and can drift out of date. The annotations should be plain @Override, with no change in behavior.

Right now each overriding method in InitializeReq carries an @Override with a trailing comment naming the parent type. That covers display, displaySimple, equals, hashCode, readFrom and writeTo. The comments are noise. @Override already makes the compiler check that a matching supertype method exists, and the comment itself is never checked. If JceStruct were ever moved or renamed, the comments would quietly become wrong.

I am only dropping the trailing comments and leaving the annotations. Removing @Override altogether would lose that compile-time check, so that's out. Rewording the comments into something else would keep the clutter. The javadoc blocks above readFrom and writeTo say that tags 0 to 5 are read in order and all are required, and that writeTo keeps the same order. Those describe real behavior and stay as they are. Method bodies stay untouched, including the hashCode that throws and catches "Need define key first!".

The same cleanup applies to the sibling structs GetSettingReq, GetSettingRsp, HostAppInfo and DeviceInfo, so the whole family reads consistently. Any other JceStruct subclasses in the project probably carry the same comments and are worth checking. Since only comments change, nothing new needs a test. The important thing is that the classes still compile, which confirms every annotation still resolves to a real override. Any existing readFrom/writeTo round-trip tests should pass unchanged.